Screens such as the agent product policy list still look up their views through the separate `app.ViewIds` indirection rather than the generated layout ids. This makes the screens depend on an extra id layer that can drift from the real layouts. They should use the module's own resource ids directly.

In this activity, `initView` calls `super.initView()` and then sets the company name with `findViewById<TextView>(ViewIds.Id.company_name)`. That is the only reason the file imports `app.ViewIds`. The layout's generated `R.id.company_name` is the id the view actually has. Going through `ViewIds` adds coupling for nothing, and it risks a mismatch if that table ever diverges. The sibling activities use a mix of `ViewIds.Id` and `ViewIds.id`, which suggests the table is inconsistent anyway.

I'll switch the lookup to `R.id.company_name` and drop the `app.ViewIds` import. I'm assuming `R` already resolves in this file; that still needs a check. I'm keeping `findViewById` rather than moving to view binding, so the scope stays small. The same swap goes across the other activities, and some of them use snake_case names like `rl_end_time` that must match the XML. A test should confirm that the company name text shows `agentName` after `initView`.